The recent-files grouping in FileRecentCallback is hard to read. Its locals are called currentTime, currentTime2, currentTime3, datesInRange and datesInRange2, and there are redundant toString() calls on values that are already strings. Please clean it up so the "Today"/date-key grouping logic is easy to follow, with behaviour left exactly as it is.

The callback formats today's date as a "dd MMM yyyy" string with Locale.ENGLISH. It then copies that into currentTime2 via toString(), which is pointless because format() already returns a String. For each file it formats lastModified the same way, holds it in currentTime3, and replaces it with "Today" when it equals today's string. It then looks the key up in groups, creating an ArrayList when none exists. The names say nothing about what the values are, and each toString() on the key is a no-op. I'll rename to today, day, group and newGroup, make day a var so it can be reassigned, and drop the duplicate copies and toString() calls.

I'm keeping the explicit null check and insertion rather than switching to getOrPut. That way the change stays a pure rename and the insertion order of the LinkedHashMap is plainly untouched. Equality is still String ==, the locale and pattern stay the same, and so does the "Today" literal. A test should pin down that a file modified today lands under "Today" and that older files land under their formatted date. It should also check that group order follows the first appearance of each key. The same kind of local renames are being made in a few other classes.